The model classes don't read cleanly because their types use unclear short names. The `imageLoader` field is typed `b.g.c.f_2` and the methods return `e.b.n<...>`, so readers can't tell which library types are involved. The field and return types should be declared with readable Gson and RxJava names, across all the models together.

In CarPositionModel, `fetchGpsInfo` is declared to return `e.b.n<GpsInfoPageBean>` and passes on whatever `DeviceService.getLocation` gives back. The `imageLoader` field is typed `b.g.c.f_2`. From how the sibling models use these, `e.b.n` is probably RxJava's `io.reactivex.Observable` and `b.g.c.f_2` is probably Gson. The field is named like an image loader, but its type reads as Gson. I'm keeping the name `imageLoader` so nothing that injects or reads it has to change. I'm only retyping it to `Gson` and importing `com.google.gson.Gson` and `io.reactivex.Observable`.

The body stays as it is: the token still comes from `UserSession.getAccessToken(AppHelper.getContext())`, not from the `application` field. The `GpsInfoModel` interface probably needs the same return-type rename so the `@Override` still matches, and `DeviceService.getLocation` should be checked to confirm it returns `Observable`. UserInfoModel, OrderPayModel, MineModel, ThirdLoginModel, DeviceModel and FenceModel get the same treatment. A compile of the module is the main check, plus a test that `fetchGpsInfo` returns the service's observable unchanged.